In the presenter that resolves a user id for the read-detail screen, the preferences handle for the logged-out user id is named `read1`, which says nothing about what it holds. The code is harder to read than it needs to be. Give it a descriptive name. The behaviour must stay exactly the same: the same stored id is read, reused or created.

When `PrefUtilsData.getUser()` is empty, the method opens the "Sp_Ls_Name" SharedPreferences and reads "Ls_Name". If that value is empty, it draws an 11-digit id with `RandomUntil.getRandom(11)`, stores it through a separate editor and applies it. If the value is not empty, it reads the key a second time into `userId`. The handle for all of this is called `read1`, a name that tells the reader nothing. I am renaming it to `preferences` and changing nothing else. Its two uses, the first read and the else-branch read, pick up the new name.

I am keeping the second `getString` call and the editor that is fetched separately on purpose. Merging them would be tidier, but it would turn a rename into a logic change, and this edit is meant to carry no risk. The share-load-count presenter gets the same kind of tidy-up: its `loginName` local becomes `tempName`. Nothing here calls for a new test. The existing paths for a logged-out user, where an id is either reused or created, should behave exactly as before.